The keepsake result screen compares request and result codes against bare numbers: 1 when asking for the keepsake pick fragment, 100 for the tweet composer, and 291 and 292 for the memory and write errors that come back when a keepsake is created. Nothing ties these numbers to the places that send them, so it is easy to renumber one side and silently break a dialog or the tweet analytics. The codes should be named and shared, with behaviour left unchanged.

Right now KeepsakeResultFragment hard-codes its codes. It passes 1 to keepsakeActivity.requestFragmentForResult in the NEED_PREVIEW branch. The result handler switches on 100 to record tweet-submit analytics, and it checks resultCode against 291 and 292 to show the "create size" and "create access" error dialogs. Whoever produces those codes, probably code that KeepsakeActivity starts or owns, has to use the same numbers, and the fragment gives no sign of that link. The comment about request code 100 shows how meaningless the literal is without an explanation.

I'll refer to named constants on KeepsakeActivity: REQUEST_PICK_KEEPSAKE, TWEET_COMPOSER_REQUEST_CODE, RESULT_MEMORY_ERROR and RESULT_WRITE_ERROR. I'm putting them on the activity rather than making private constants in the fragment because the activity is the shared point that routes the fragment request and delivers results back. Defining them locally would leave the producer and consumer with separate copies. The same cleanup is being done elsewhere, for example HomeActivity's onboarding code 44444 is becoming REQUEST_CODE_ONBOARDING, so this keeps things consistent.

The constants have to keep the exact current values: 1, 100, 291 and 292. Every place that still sends the raw number also needs to switch to the constant, which means the pick-fragment routing and wherever the error results are set. I still need to find those. Since switch cases require compile-time constants, the tweet code must be a static final int. A test should check that each constant equals its old value, and that a result of RESULT_MEMORY_ERROR or RESULT_WRITE_ERROR still shows the matching dialog.